The HTML preview and guidance panes in the dialogs, wizard pages and the guidance view are still built through the old text-content widget in the common UI package. They should all use the browser-based view component, with one consistent way of creating them, so every pane renders and behaves the same.

ContentsTray keeps its element-description preview as a TextContent field and builds it with DialogUtils.createTextContent(composite, labelGrid). ModelFilePage, GuidanceView, PropertyTray, the wizard pages and CompletionListener all refer to the same type. I want them all to use the BrowserView type from the browser package, created through BrowserViewFactory.createView. This is a type change that cuts across many files, so I have to do it everywhere in one pass. CompletionListener.onResult changes its parameter type, so every implementer has to follow, and any remaining TextContent reference will stop compiling.

In ContentsTray this means swapping the import, retyping the preview field and calling BrowserViewFactory.createView with the same composite and layout data. The DialogUtils import probably stays because other code still uses it. That needs a look.

In GuidanceView the factory takes an extra null argument before the location listener. That listener has to stay wired, or link clicks will no longer feed the navigation history. That is also what a test should pin down.

I still need to check one thing: does ContentsTray's immediate first-result preview still fill the new view straight away?